The hash map-of-maps insert that takes a millisecond timeout sends an expiry for every key even when the timeout is zero or negative. The entity and increment overloads instead skip the expiry in that case. Calling it with 0 should store the fields and leave the key without a TTL, the same as the other overloads.

In HashRedisPipelinedServiceImpl, the map-of-maps insert with a timeOut walks each key1, queues an hSet for every field, and then always queues connection.pExpire(k1s, timeOut). The comment there says this overload skips the positive check that the entity and increment overloads make. A non-positive millisecond timeout therefore still reaches PEXPIRE. A negative value probably deletes the hash that was just written, and zero is unlikely to mean "no expiry" to a caller. The fix is to apply the same rule the sibling overloads use: only call pExpire when timeOut > 0. I keep the expiry after all fields of that key1 so the ordering does not change, and I rewrite the comment.

The string service's map overload has the same unconditional pExpire and needs the same guard. For tests, inserting a hash with timeout 0 should store its fields and leave the key without an expiry. A matching string-insert test with 0 should check the value is there and has no TTL.